The override annotations on the two full-screen ad callback methods in PdfOpener give no hint of which type declares them. Sibling ad callback classes are being annotated the same way, so a reader can trace each override to its origin consistently across the ad code.

PdfOpener extends FullScreenContentCallback and overrides onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. Both build an Intent to ShowPdfActivity from the fragment's activity, put the item's type under "Type", and start it. Their bare @Override tells a reader only that something above declares the method. I am tagging each with a trailing comment naming app.ads.AdCallback, the same label SubCategoryOpener gets. AdLoadCallback's onAdLoaded and onAdFailedToLoad get app.ads.AdLoaderCallback. How that name relates to FullScreenContentCallback is not obvious to me, so I copy the label the sibling classes use rather than invent a new one.

This is only a comment on the annotation. The method bodies, the intent extras and the superclass stay exactly as they are, so no runtime behaviour changes and nothing else in this file needs touching. I keep the annotation itself rather than dropping it, because it still has the compiler check the signatures. No new test is needed. A clean build confirms both methods still override, and existing checks that dismissing the ad or failing to show it opens ShowPdfActivity with the right "Type" should pass unchanged.